The bookshelf contract's names no longer say what the methods do, and that makes the presenter and fragment hard to follow. The method that signs the user in is called editShelf. The one that fetches a user's shelf is called selectGroup. The callbacks that show the sign-in result and the free book, show the sign-in reward, and report a sync that succeeded or failed are called showBookUpdate, showGroupStats, showEmpty and hideLoading. Their javadoc describes group counts and shelf indices that do not exist. The contract should name and document these operations as they really are, so readers stop misreading them. Behaviour stays the same.

Today the presenter's handler uses message codes to dispatch to view callbacks whose names mislead. When code 1 arrives after a sync, it calls showEmpty, yet the fragment uses that callback to stop refreshing, store the shelf user and reload the shelf. Code 6 calls hideLoading, which in fact swaps the limited-free book for a reload button after a failed sync. Code 2 passes signInStatus and the first free book to showBookUpdate, whose javadoc still talks about an index into the shelf. Code 5 passes the reward fields to showGroupStats, documented as group counts. On the presenter side, editShelf performs the daily sign-in and selectGroup loads the group shelf for a user id, although the contract calls the parameter groupId. The fragment's own parameter names already show the true meaning, so this is purely a naming drift.

I'll rename instead of adding new methods and deprecating the old ones. The contract is internal, implemented only by this presenter and this fragment as far as I know, so keeping the old names alive would only prolong the confusion. In the contract, the presenter becomes signIn and loadGroupShelf(userId). The view callbacks become showSignInAndFreeBook, showSignInReward, onShelfSynced and onShelfSyncFailed. The javadoc changes to match, and so do the presenter's field comment and the comment in deleteBooks that mentions the method which reads userSettings. The fragment's overrides follow, along with the call site that triggers sign-in when the user has not yet signed in today. Other callers of selectGroup or editShelf probably exist elsewhere and still need a search.

Handler logic stays as it is. Code 2 still fires only when freeBooks is non-empty, syncIndex is still reset on code 1, and the same arguments flow through. There is nothing new to test. Compiling proves every implementer was updated. A presenter test with a mock view should check that each message code reaches the renamed callback with the same arguments, and that an empty freeBooks suppresses the sign-in callback.